Password validation on the registration screen does not behave as described. It should accept 6–18 characters that mix digits with non-digits, or letters with non-letters. Today passwords made of digits plus symbols, with no letters, are rejected. The same rule should hold on every screen that checks passwords.

In `isMobileNO` the password pattern's first alternative is written as `(?=.*/d)(?=.*/D)`. Those are a forward slash and a letter, not the digit and non-digit classes. So that branch only matches input that contains the literal text "/d" and "/D". In practice only the letter/non-letter branch ever matches. A password like "123456!" fails even though it mixes digits and non-digits. The fix is to write the classes as `\\d` and `\\D` in the Java string. I also update the comment so it states both accepted combinations. Nothing else in the pattern changes: the alternation, the `^.{6,18}$` length bound and the empty-string guard stay as they are.

The same broken literal appears in `Revise_password` and `SettingNewPasActivity`, so I apply the identical fix there to keep registration and password change consistent. A test should check that "123456!" now passes, that "123456" and "abcdef" still fail, that "abc123" passes, and that the 5-character and 19-character cases fail.